Blend modes are defined in a separate `blend` package as `BlendModeType`, away from the SDK's other model constants. Mode assets, blend mode list items and the new overlay assets should all use a single blend mode enum, `BlendMode`, that lives with the backend model constants. That way the editor has one blend mode type, and it is parcelled the same way wherever it appears.

Right now ModeAsset holds a `BlendModeType` from the `blend` package. It writes the mode to the parcel by ordinal and reads it back the same way: -1 maps to NORMAL, and any other ordinal indexes `values()`, so an out-of-range value throws. BlendModeItem in the UI layer follows the same ordinal pattern, except that -1 decodes to null. I am moving everything onto `ly.img.android.pesdk.backend.model.constant.BlendMode`, which the new OverlayAsset also uses for its default mode. A type alias or a converter would leave two enums side by side, so I am not using either.

Because parcels store ordinals, the new enum has to list its constants in the same order as `BlendModeType`. That matters for any parcel written before the switch and read after it. I still need to compare the two declarations. NORMAL must stay in the new enum, since it is the fallback for -1. ModeAsset's equality and hash depend only on the mode and the class, so this change leaves that logic as it is. Other users of `BlendModeType` still need a look. A test should round-trip every `BlendMode` value through a parcel for ModeAsset, and should also check that -1 reads back as NORMAL.